The shared page-mapping helpers go by unclear single-letter names such as B_2.Q and B_2.T. That makes mappers like ListingPageMapper hard to read: you cannot tell from a call site that it formats a price or picks an image URL. The helpers should have descriptive names, and every mapping result should stay exactly the same.

In ListingPageMapper, ApiChoiceItem.toElement formats price and strikedPrice through B_2.Q and gets imageUrl from B_2.T(images, false). Nothing at the call site says what those calls do. The same helpers appear in BasePageMapper, ProductPageViewModel, the pricing and entries mappers, and the cross-sell mapper. So I am renaming the object and its members rather than wrapping them in local extension functions, which would leave the unclear names at their definition and only spread the problem around.

The object becomes PageModelMappers, and it stays in androidx.appcompat.widget so imports only change the simple name. Q becomes priceInUserCurrency, matching the UiPrice doc comment. T becomes lightImageUrl, and it keeps its boolean, which BasePageMapper passes as both false and true, probably to choose a variant. e0, h0, K and d0 become mapBanner, mapButton, currentAlert and mapAlert. Every call site has to switch to the new names at once, or the code will not compile. Arguments, null handling, orEmpty and the isOutOfStock default of true stay the same. A test should pin down that a ChoiceElement's price, strikedPrice and imageUrl come out exactly as they did before the rename.